The order list screen posts EventBus messages using bare numeric codes: 68200 for a product bought from a live session, and 47300 for "refresh orders". Nobody can tell what these numbers mean or find who listens for them, and a typo would fail silently. The codes should be referenced through the project's shared event constants. Behaviour must stay exactly the same.

OrderFragment builds MessageEventEntity objects with literal ints. One is sent when the first page of a WAIT_DELIVERY list has an order with product info, and it carries the first product's name. The other is sent after refreshData() to tell other screens the order changed. The project has a CommonEvent class in the constants package, and that is probably where subscribers compare these codes. I want the posts to use named references there, LIVE_BUY_PRODUCT and EVENT_REFRESH_ORDER, so the sender and the receivers share one definition. I prefer this to a local private constant in the fragment, because a local constant would still duplicate the number away from the listeners.

The one real risk is a value mismatch. I still need to confirm in CommonEvent that LIVE_BUY_PRODUCT equals 68200 and EVENT_REFRESH_ORDER equals 47300. If the class defines them differently, subscribers would stop receiving these events. This file only needs the CommonEvent import. A check should confirm that the posted codes still match what the live-room and order-list subscribers handle. I should also grep for other places that still post these literals.